The follow test and the app driver use throwaway names: a second recycler view called `list2`, a split command line called `a`, and item arguments also called `a`. Readers can't tell what these hold. Rename them descriptively so the test harness stays easy to read and extend. Behaviour should not change.

In FollowJobTest, after restarting RecommendUserListActivity, the test looks up the recommend list again and stores it in `list2`. It then checks that 李静's follow label reads 已关注 and 王芳's reads +关注. The name `list2` only says "another list". Calling it `againList` ties it to the `again` activity it comes from and reads naturally next to it. The same vagueness shows up in AppDriver. There the command loop splits each line into an array named `a` and switches on its first element, and `item` takes its arguments as `a` too. I'll rename these to `words` and `args`.

This is a pure rename. Every use in each scope has to change together: the switch, `rest`, the `type` case, and the `settle` call in the loop, plus the three indexed uses and the length check in `item`. The compiler will catch any use I miss. The existing assertions stay as they are, and running the follow test plus a driver script should behave exactly as before.